The caching data source ignores where a request starts and how long it is. When a player seeks or asks for a byte range, a cached file is still served from its first byte with its full length, so playback gets the wrong data. A range read that goes to the network also overwrites the cache file with just that slice, and a read abandoned partway leaves a cut-off file that can later pass as complete. Ranged and seeking reads should return the right bytes, and only whole downloads should end up in the cache.

Right now open() builds cacheFile under cacheDir and, if that file exists and is longer than 100 bytes, opens a FileInputStream at offset zero and returns the full file length. spec.position and spec.length are never consulted. Otherwise it opens upstream and always creates a FileOutputStream on the file, which truncates it. So a seek gets bytes from the start, and any ranged upstream read replaces the cached copy with a fragment. In close(), cacheOutput is closed and set to null, but the file it was writing stays on disk even when the read stopped early. That gap in close() is the cause of the truncated-file problem that the 100-byte check only partly covers.

I will serve from the cache only when spec.length is C.LENGTH_UNSET. In that case I skip to spec.position and return the file length minus the position. Bounded requests go upstream, which is simpler than slicing the file for an exact range. On the upstream path I only create cacheOutput when position is 0 and length is unset, because only that read yields the whole resource. In close(), a non-null cacheOutput probably means input did not reach its end, so I delete cacheFile there. I still need to check that the end-of-input path nulls cacheOutput first, or completed files would be deleted too.

Edge cases: FileInputStream.skip may skip fewer bytes than asked, and a position past the file end would give a negative length. Both need a look. Tests should cover a cached read at a nonzero position returning the right bytes and length, a bounded request hitting upstream without touching the file, and an early close removing the partial file.